In the receive info screen, a successful photo upload can crash the app. The result is handled and the uploaded photos are added to the photo list, but refreshing the photo adapter fails when that adapter was never set up. Uploads should complete without crashing.

In the upload branch of the result handler, the JSON is parsed into UpPhotoBean entries, and each one is copied and appended to mUpPhotoList. Then mPhotoAdapter.notifyDataSetChanged() is called with no condition. mPhotoAdapter is a lateinit property, and as far as I can tell nothing in this activity ever assigns it. So the call probably throws UninitializedPropertyAccessException every time an upload succeeds, after the list has already been updated.

The smallest fix is to guard the notify with ::mPhotoAdapter.isInitialized. I am not creating and wiring up an adapter here, because I have not found any view in this activity that it would attach to. Making the field nullable would touch every place it is used, which is more than this needs. I will also update the comment to say the redraw only happens when an adapter exists. A test should check that an upload result appends its entries to mUpPhotoList and does not throw when no adapter has been created.